The swirl video filter graph builds its GPUImage swirl filter through a class called `o` and setters `a` and `b`. The reader has no way to tell which filter this is or which parameters 1.0 and 0.25 set. The wiring should name the swirl filter and its radius and angle explicitly, so the filter graphs are maintainable, consistent with the fish-eye graph.

Right now the constructor of SwirlVideoFilterGraph creates an `o`, calls `a(1.0F)` and `b(0.25F)`, wraps it in a single VideoFilterNode, and uses that node as both the initial and terminal node. The comment repeats the opaque names, so nothing tells a reader that the values are a radius and an angle. The GPUImage classes are reachable by their real names, GPUImageSwirlFilter with setRadius and setAngle. The fish-eye graph gets the same treatment, GPUImageBulgeDistortionFilter with setRadius, so I reference the named types directly rather than keep the short aliases with explanatory comments.

The behaviour must not move. The radius stays 1.0, the angle stays 0.25, and the single-node wiring is untouched. The main risk is pairing the setters wrongly: I'm assuming `a` maps to radius and `b` to angle, which I still need to confirm against the library before relying on it. The `o` import has to go, and the other graphs still using short names probably need the same pass. A test should build the graph and check that its one filter is a GPUImageSwirlFilter with radius 1.0 and angle 0.25.